The settings screens configure segmented controls, checkable buttons and colours through Java-style setter calls and a free helper function taking the colour as its first argument. This reads awkwardly next to code that already uses Kotlin properties, such as assigning `isChecked` directly. The wanted outcome is that callers set a control's selected index and its select or toggle handlers by plain property assignment, and apply alpha by calling it on the colour itself. Every settings page should follow this style, with no change to what users see or to what gets saved.

The random-checkout settings page sets the out-mode control with `setCurrentIndex(outMode.value - 1)` and attaches the handler through `setOnSelectLambda`. The checkout-guide button gets its handler through `setOnToggleLambda`, even though the same `apply` block already assigns `isChecked` as a property. Both background drawables build their fill with `withAlpha(colour, fraction)`, passing `ZLColor.blackDeep` at 0.75f and `Color.WHITE` at 0.07f. The mix of styles comes from the control APIs, not from this page. So the fix is to expose the index and the two handlers as properties, make the alpha helper an extension on the colour int, and rewrite the callers to match.

I am choosing real properties over keeping the setter functions beside them. Two ways to do the same thing would let the inconsistency come back. The same property pattern has to reach every other settings page: the 170-practice page, the X01 page, the Gotcha page, and the others that use these controls. Any caller I miss will fail to compile, so the build shows how far the rewrite has to go. The X01 page still calls `setChecked` on its checkable control. I need to check whether that stays a valid call there.

The behaviour has to stay exactly the same. On this page the index is assigned before the handler, so setting the initial value does not trigger a write to shared preferences. Whether the old setter ever called the handler still needs a look, and the new property setter must do whatever it did, including redrawing the selected segment. Other pages assign `indexOf(...)` results that can be -1, so the property setter has to treat -1 the same way the old function did. Here the value is `outMode.value - 1`, and `OutMode.fromValue(index + 1)!!` still depends on the segment order matching the enum values.

A test should check three things. Assigning the index selects the matching segment. A user selection calls the assigned handler with the right index. The alpha extension returns the same colour int as the old two-argument helper for 0.75f and 0.07f.